The view model behind the Change MPIN screen is called RepoViewModel, and the one behind the Profile screen is called GameViewModel. Neither name says what the class does. RepoViewModel only holds the PIN-change state: loading, the error message, and submitting. GameViewModel drives profile editing and has nothing to do with games. Anyone reading ChangePinAction, the screens or the coroutine jobs has to trace the code to learn which screen a view model belongs to. I want both classes named after the screen they serve, with no change in behaviour, so the UI code reads plainly.

ChangePinAction holds a RepoViewModel. When tapped, it runs the checks in a fixed order: length, then mismatch, then "same as old". It writes the resulting error or null into the view model's selectedItem flow and reads that flow back. If the value is null, it sets loading to TRUE and launches a SuspendBlock with kind 5, passing the view model plus the old and new PINs. The class name RepoViewModel only says that it wraps the repository. GameViewModel is misleading in the same way, since ProfileScreen uses it for userFlow, configFlow and the submitting flag on rename.

I'll rename RepoViewModel to ChangeMpinViewModel and GameViewModel to ProfileViewModel. The other option the code suggests is folding both into one shared repository-backed view model, because both wrap AppRepository. I'm not doing that. The two screens own separate state, and ChangeMpinScreen creates its own instance through viewModelFactory. A pure rename keeps the behaviour identical and the change easy to review. I'm also leaving the field names selectedItem, loading and submitting as they are. selectedItem really holds the PIN error message, so renaming it is tempting, but it would widen the change. That can come later.

Every reference has to follow the new names. In this file that means the field, the constructor parameter, the local in the click handler, and the arguments to p0.g and SuspendBlock. SuspendBlock's constructor and import also change to ChangeMpinViewModel, and so does the ChangeMpinScreen factory. For the profile side, ValidateFormAction's variant-1 constructor and its cast in the default branch change, along with ValidatedInputContent's field and constructor, the overload of AccountTask's constructor and its cast in kind 4, the ProfileScreen factory, and the doc comments that mention GameViewModel. Any remaining references across the project still need a sweep, because one missed cast would fail to compile.

A test should confirm the rename changes no behaviour. A 3-character old PIN must still yield errLen even when new and confirm differ. Matching new and confirm that equal the old PIN must yield errSame. Only when every check passes should loading become TRUE and a launch happen. On the profile side, a rename must still set submitting before AccountTask runs.